The struck-through original prices in the home recommendation lists and other price views look wrong: applying the strike-through also drops other text paint settings, such as anti-aliasing, so the price text can render rough. Prices should be struck through while keeping the rest of their normal text rendering.

In YhRecoItemAdapter, each bind calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on re_rco_price_0. setFlags replaces the whole flag set, so any flags the TextView paint already has, probably including anti-aliasing, are cleared and only the strike bit remains. The same pattern appears in HomeRecoItemAdapter, YhRecoDisItemAdapter, YhMsAdapter, CateListAdapter and GoodViewHolder, and HomeWeekAdapter does the same through setPaintFlags. Other places already OR the bit into getFlags(), which keeps the other flags but spells it out by hand.

I'll use getPaint().setStrikeThruText(true) everywhere. It sets only the strike bit and leaves the other bits alone. It also replaces both older forms with one clear call, so Paint is no longer imported in these files. Because the call is idempotent, running it on every rebind of a recycled view does no harm. A test should bind a recommendation item and check that the paint has the strike-through bit and still has the flags it had before binding.